Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility. In the menu adapter's child and header binding, in the report and check-in screens, and elsewhere, a reader has to remember which number means visible, invisible or gone. Some comments exist only to decode these numbers. We want every such call to use the named Android View visibility constants so the intent is clear at the call site. This is a readability cleanup. Runtime behaviour must stay exactly the same, including where INVISIBLE is used on purpose to keep layout space.

In MenuAdapter the child binding starts by hiding royaltyLayout, curriculumView and doneIcon with setVisibility(8). Each entity type then shows or hides its own pieces. UserEntity shows ageText, infoLayout and avatarImage with 0. FormBuilderEntity hides the user parts and shows curriculumView. DiaryEntity either uses the loyalty layout, where infoLayout goes to 4 so it keeps its space and royaltyLayout goes to 0, or it falls back to curriculumView. The header binding sets the staff HorizontalScrollView and a second text view to 0 for a RoomEntity and to 8 for a DiaryEntity. Every one of these is a bare integer.

Nothing is broken here. The cost is readability. The literals match the framework values exactly: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So swapping each literal for its constant compiles to the same value and cannot change behaviour. The real risk is human error during the swap, such as turning a 4 into GONE, which would collapse the loyalty row's infoLayout. Each replacement has to map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE exactly. I will check the INVISIBLE spots most carefully: infoLayout in the loyalty branch, and the toolbar buttons in other screens that hide a button but keep the title centred.

I could add a small helper such as a show(boolean) extension, or keep the ternaries and just comment them. A helper would change how call sites read and would blur the difference between INVISIBLE and GONE. Comments are already here and they drift, for example the "0 is View.VISIBLE" notes. The constants document themselves, so I will use them directly. I am leaving some expressions alone for now, such as allergiesIcon's ternary isAllergies() ? 0 : 8 and the overlapView ternary in the user branch. That keeps this pass to plain setVisibility literal calls, and those can be picked up later. I also will not touch the unused local i11 = 8 or the redundant nested isLoyalty() check. They are outside this cleanup.

The same pattern shows up in AltaZaAdapter, LanreZaActivity, PinFragment, MelnoNexActivity and CentreCheckInActivity. In that last one a local int visibility = 4 feeds setVisibility, so the constant has to go into the variable's initializer, not the call. Every touched file needs android.view.View imported. MenuAdapter already uses View for overlapView, but the others probably need a look. Some comments that explain the numbers, like the one about 4 being INVISIBLE, can stay or be trimmed afterwards. They stop being needed, but removing them is not required.

Edge cases are few. Setting visibility runs on the bound view holders on the UI thread, the same as now. Recycled holders still get every field reset, because the calls and their order do not change. The other integer arguments in the unchanged code, such as the SwipeListView's swipe mode 1, are not visibility values, so I must not "fix" them by mistake.

For tests, a Robolectric or adapter test should bind each entity type and assert the resulting visibility of every field. A UserEntity should leave royaltyLayout, curriculumView and newIcon GONE and avatarImage VISIBLE. A loyalty document DiaryEntity should leave infoLayout INVISIBLE, not GONE, and royaltyLayout VISIBLE. A non-loyalty diary should show curriculumView. The header should show or hide the staff scroll for a room or a diary. Toolbar setups should leave the right button INVISIBLE. The results should be the same as before the cleanup.